The players screen can list online players (list mode 3), but nothing in the app opens it. On Play online, users have no way to choose an opponent from the players currently online. They should be able to reach that list from Play online, the same way they reach the friends, Facebook and previous-opponents lists.

Today PlayOnlineActivity offers options for Suzzle opponents, Facebook opponents, previous opponents and a random opponent. PlayersActivity supports an online-players mode, but no screen starts it. The players test knows this and builds the activity directly with Robolectric, using an intent that carries login "alice" and friend-list value 3. I'm giving Play online its own option for this. Its click handler starts PlayersActivity with the login and the online list mode, just as the previous-opponents option does. It should be enabled and disabled in every place where prevOpponentsOption and randomOpponentOption are, so it never stays active after a server error.

The test should reach the list the way a user does, through openPlayers with the new option's id. It should still check that Dave shows as playable, and the direct Intent and Robolectric imports can go. Adding another option pushes the matches list further down. The online tests probably need a taller screen qualifier, so the rows they check stay visible.